The postpaid and prepaid tariff screens still build their rows from older item classes in the `listitems` package: `ListDetailItem`, `ListSectionTitleItem` and `ListRowItem`. The rest of the screen uses the shared `app.list` items. Because of this, each tariff screen needs its own row types, and each of those types has its own parameter names for the same ideas. I want both tariff screens built only from the shared list items. Every row should still show the same title, secondary line, right-hand value and tip styling, and the "facts" heading should still read as a bold section title.

In the postpaid tariff fragment, most of the list comes from `app.list` items, but several rows do not. These are the revoke-TAC tip, the duration and charge row, discounts, active-since, bound-until, the SIM charge, the selected phone number, each tariff fact and the facts-note row. They all use `ListDetailItem`, which takes `type`, `title`, `detail` and `value`. The facts heading uses `ListSectionTitleItem`. The prepaid fragment does the same kind of thing with `ListRowItem`, which already uses `title`, `subtitle` and `rightLabel`. So one screen has three parallel row vocabularies. Any styling change to a plain row has to be made in several places.

The shared `ListItem` seems to already cover what these rows need. Its named arguments are `title`, `subtitle`, `rightLabel` and `listItemType`, so the mapping is mechanical. `detail` becomes `subtitle`, `value` becomes `rightLabel`, and `type = ListItemType.TIP` becomes `listItemType = ListItemType.TIP`. On the prepaid side `ListRowItem` already uses the same names, so only the class name changes there. I'll drop the two `listitems` imports from the postpaid fragment and the one from the prepaid fragment. Before I do, I should confirm that the adapter renders a `ListItem` with only a subtitle the same way it rendered a detail row.

The heading is the only row without a one-to-one replacement. I could add a section-title variant to `ListItemType`, or keep `ListSectionTitleItem` as a thin wrapper. I'd rather not grow the shared enum just for this screen. `ListTextItem` already supports a size and a text style, so the heading becomes a `ListTextItem` with `ListTextSize.SEVENTEEN` and `TextStyle.SANS_BOLD`. That needs one new import, `at.galvevio.android.meina1.ui.widget.list.TextStyle`. I still need to check that this combination matches the old section title closely enough in font, spacing and colour. If the margins differ, I may have to pass a `ListMargin` as well.

Some cases need care. The facts-note row is title-only, so `ListItem` has to render cleanly with a null subtitle and no right label. The prepaid "requirements" row and the "my credit" row, which has a title and right label but no subtitle, have the same concern. Facts with a null title keep the existing `?: ""` fallback, so they still show an empty title instead of crashing. The revoke-TAC row has to keep its tip styling, which depends on `ListItemType.TIP` being honoured through `listItemType`. The ordering and conditions stay as they are, including the `isNotEmpty` checks on `activeSince` and `boundUntil`, the `ContractSubscriber` check, and the `isFactsEmpty` guard.

Other screens probably still use the `listitems` classes. I'll search for remaining uses before deciding whether those classes can be removed. I won't delete them blindly here. The adapter may also have special view-holder handling for them, and that needs a look so it isn't left dead or broken.

For tests, I want to check the list each fragment builds for a representative model. The rows should come out as `ListItem` instances with the expected `title`, `subtitle` and `rightLabel`. The revoke row should carry `ListItemType.TIP`. The facts heading should be a `ListTextItem` with size SEVENTEEN and bold sans style. A model with a null-titled fact and one with notes should cover the title-only and empty-title paths. A screenshot comparison of both tariff screens before and after would catch any visual drift in the heading or the detail rows.